The network state tracker's actor loop is harder to read than it should be. The loop variable is called `request`, but the channel carries network events of every kind, including availability, update and loss callbacks that nobody requested. The handling of a removed listener wraps two checks in nested `if`s and includes an emptiness test that adds nothing. There are also explicit Java collection imports that Kotlin does not need. I want the loop to read clearly and the removal condition to say exactly what it means, with no change in behaviour.

The `invoke` loop iterates `scope.channel` and dispatches on the sealed `NetworkEvent` types: `ListenerAdded`, `NetworkRequested`, `ListenerRemoved`, `NetworkAvailable`, `NetworkUpdate` and `NetworkLost`. The loop variable is `request`. That name only fits `NetworkRequested`, and it misleads in the callback-driven branches where the value is a platform event. I will rename it to `event` throughout, matching the channel's element type. This touches every branch that reads `.service`, `.action`, `.deferred` or `.network`, and the `pending += request` append, which becomes `pending += event`.

The `ListenerRemoved` branch currently checks `listeners.isNotEmpty()`, then whether `listeners.remove(request.service)` is non-null, then, in a nested `if`, whether the map is now empty. Only then does it clear `network` and call `unregisterNetworkCallback`. The first check is redundant because removing from an empty map returns null anyway. I will collapse this into one condition: the removal returned a previous action and the map is now empty. The semantics stay identical. Removing an unknown service, or removing from an empty map, does nothing. Removing a service that still leaves other listeners does nothing beyond the removal. Only the removal of the last listener unregisters the callback, so the callback is still unregistered at most once for each registration. Order matters here: `remove` must run before `isEmpty` is evaluated, and `&&` keeps that order.

The `java.util.ArrayList` and `java.util.LinkedHashMap` imports can go. On the JVM, Kotlin's default `kotlin.collections` names resolve to these same classes. The `listeners` and `pending` declarations probably use them, and they should still compile with the same runtime types, so insertion order of `listeners` is kept. I still need to confirm no other reference relies on the explicit import.

No other file needs to change. Existing tests should pass unchanged. If tests are added, they should check three things. Removing the last listener unregisters the callback and clears the network, so a new first listener does not receive a stale value. Removing a non-registered service while others remain leaves the callback registered. A removal on an empty tracker is a no-op.